The home screen adapters have type mismatches in how they pass lists around. The order list builder's return type doesn't match what its consumers expect, and the continent and theme adapters need unchecked casts or over-specific parameter types. The module should compile cleanly with accurate list types.

In HomeAdapter, buildOrderItems returns a read-only List of HomePageOrderRvItem<Any>. Its documented contract stays the same: up to 3 schedule items of type 10, one type-11 item when totalCount is above 3, and an empty list for null info or a null schedule. The problem is the declared type. Wherever its result goes, probably a BaseQuickAdapter or a setNewData-style call, it most likely needs a MutableList and an item type parameterised on Any?. Kotlin generics are invariant by default, so List<HomePageOrderRvItem<Any>> won't fit there without a cast.

I'll declare the return type as MutableList<HomePageOrderRvItem<Any?>> and create the backing ArrayList with the same element type, so no cast is needed. The sibling adapters also stop demanding MutableList: ThemeAdapter drops its unchecked list cast, and MainActivity's getTitleBar override loses the redundant protected modifier. I still need to check every caller of buildOrderItems for the new element type. A test should confirm the item types, the 3-item cap, the type-11 item only when totalCount is above 3, and the empty result for null input.